PortfolioApi, and several sibling service interfaces, declare their endpoints with annotations from an unclear http package: Post, GET, Body2 and Query2. They are not the standard Retrofit annotations, so Retrofit probably cannot build working service methods from them. The endpoints should carry the real Retrofit HTTP annotations and keep the same meaning. POST calls stay POST with their bodies. Calls whose argument is the full request address keep working. Accounts, agreements, exrates and BPIF fetching must keep functioning once the service is built through Retrofit.

Today getAccounts, getAgreements, updateAgreement and getExrates are marked with @Post, and updateAgreement and getExrates take @Body2 arguments. getBpifs is a bare @GET whose clientId carries @Query2. The comment above getBpifs says the full request address is passed in as the argument. None of these annotations come from retrofit2.http, and their names do not map cleanly to Retrofit's. Query2 is the trap. Read literally it suggests a query parameter. But the @GET here has no path, and Retrofit rejects a pathless GET unless one parameter is annotated @Url. So the correct replacement is @Url, not @Query.

I will switch the imports to retrofit2.http. Post becomes POST, Body2 becomes Body, and Query2 becomes Url. The project's own annotations stay as they are: IgnoreBodyUnwrapping on updateAgreement and SpecifyBodyStart with bodyStart "bpif" on getBpifs. The same treatment is needed in the sibling interfaces. PositionsService and TitledDescriptionApi use the same pathless GET plus full-address argument, so they also get @Url. The interfaces importing from he1, such as ScreenApi, QualeNoApi, TokenApi and EfsSessionApi, map onto POST, Body, GET, Header, HeaderMap and Url in the same way. Their naming also needs checking for each case.

One edge case is that getAccounts and getAgreements are POST with no body. I expect Retrofit to accept this and send an empty body, but it is worth checking.

A test should build the interface with Retrofit against a mock server. It should confirm that every method validates, that POSTs hit the stated paths with serialized bodies, and that getBpifs requests exactly the URL it is given.